The PK rank SVGA handler builds its dynamic head images and nicknames through unclear short names like `f_2` and `v(...)` from the `n.g0.a` package. It should use the SVGA player's own public dynamic-entity API, like the rest of the app's SVGA code. That keeps it readable and keeps it compiling once those short names go away.

When the SVGA loads, `S3RankPkSvgaHandler` sizes `voiceGameSvg`. It then creates a dynamic item by calling `f_2()` from `n.g0.a` and fills head-image slots from `teamList`. In the mystery case it decodes `sendgift_mystery_head_icon_new` and attaches it to key "img_6464" through `dynamicItem.v(b, ...)`. The related SVGA code probably moves together onto the `com.opensource.svgaplayer` names (`SVGADynamicEntity`, `setDynamicImage`, `SVGACallback`, `SVGASoundManager`). If so, this file would be left pointing at an import that may no longer exist.

The fix is a name-for-name swap: import `SVGADynamicEntity`, construct it where `f_2()` is built now, and call `setDynamicImage(bitmap, key)` in place of `v`. Behaviour should not change. The keys, the `isMystery` branch and the null checks on `headimage` all stay as they are. `view.updateText` receives the same entity, so I still need to check that its parameter type accepts `SVGADynamicEntity`. I also need to check the hunks not shown here for other short-name calls on `dynamicItem`. A check should confirm that the mystery path still sets "img_6464" and "img_6463", and that a null entity still reports false.